The database helper only works when the app's data lives at one fixed system folder. It fails where the app runs under a different data directory, such as another user profile or a host environment that stands in for a phone. The helper should check, copy and open the bundled database wherever the system actually keeps this app's databases.

Right now checkDataBase, copyDataBase and openDatabase each build the database path by hand from a hardcoded "/data/data/com.dorridor/databases/" prefix plus DB_NAME. That string assumes the package name and the default data location. When the real data directory is somewhere else, three things go wrong. The check's open fails, and the check treats any SQLiteException as "not there". The copy then writes to a FileOutputStream in a folder that may not exist. The open then misses whatever SQLiteOpenHelper itself created. The comment in checkDataBase already says all three paths must name the same file. So I want a single source of truth: the Context's own getDatabasePath(DB_NAME). That is where SQLiteOpenHelper puts its file, so the "just created empty db" that copyDataBase overwrites and the file we open stay the same file.

The helper probably already keeps the context in a field, and I need to confirm that before using it in all three methods. Another option is to derive the path from getApplicationInfo().dataDir. I am not taking it, because it would still hardcode the "databases" folder. The copy also relies on the parent directory existing. That is probably still ensured by createDatabase creating the empty database first, but it needs a look. A test should run the app in the host and check that the asset is copied to, and opened from, the context's database path.